In the article detail screen, the category lookup reads the `list_Cates_parent_ps` array into a local named `parents2`. That name doesn't say it holds the "ps" parents that override the regular ones. Rename it so the override logic reads clearly, with no change in behaviour.

The block first takes the first element of `article.list_Cates_parent` as the category id when that array is non-null and non-empty. It then looks at `article.list_Cates_parent_ps`, and if that array is non-null and non-empty its first element replaces the id. The comment already says the ps list overrides the plain one and that an empty array is skipped. The local holding the ps array is called `parents2`, which reads like a second copy of `parents` rather than a distinct, higher-priority source. Renaming it to `psParents` ties it to the field it comes from and matches the comment.

This is a pure local rename inside one method. The null check, the length check against 0, and the index 0 stay exactly as they are. The later `Category.getCategory` and `getTopLevelId` fallback is untouched, so nothing else needs to change. No new test is needed. Any existing coverage of category resolution, where ps overrides, an empty ps array is ignored, and a null array is ignored, should still pass unchanged.